The toolkit settings overlay no longer builds against the rest of the game mode code. It calls preference, feature-manager, adapter and view-binding members under names that no longer exist. It also holds service and repository fields it never uses. Java code that reaches into the overlay cannot read its state under the names it expects. The settings list is also given a layout manager built from an integer instead of a context. I want the overlay to compile and behave as before: the same list entries, the same caller-exception radios and the same change detection on close, with Java callers working against it directly.

Today the overlay snapshots three preferences in initiateSettings and compares them in closeSettingsView. It builds the toolkit settings list from the helper's preference and feature managers, and it dispatches taps by matching title strings. Several of those calls now point at members that do not exist: isOverlayOptionEnabled, isDndEnabled, getPreferences, isFeatureSupportedForApp, the adapters' items/animate/showOnLeft/isPortrait, the callerExceptions rb* radios, and mCLIFeatureManger.isEnabled. Beyond that, the recycler view gets LinearLayoutManager(1), which is not a valid construction. The toolkitService and toolkitRepository lateinit fields are never assigned or read here, so they only add imports that no longer resolve.

The cause is that the collaborating classes moved on and this file did not. The way to fix it is to follow their current surfaces, not to put back old aliases. The preference manager exposes getVisualHintStatus, isCallsEnabled and sharedPreferences. The feature manager exposes isPackageFeatureSupported. The settings adapter exposes overlayHelper, contentList, animateEnabled, overlayEnabled and featureEnabled. The access adapter uses selectedSetting, swipeEnabled and configContext. The gestures adapter exposes settingsStore and configContext. The caller-exceptions binding has radioGroup, firstRadio, secondRadio and thirdRadio. The DND gate should read BuildFlags.isSmithRetcnDevice, which is probably the flag the old disableDndSettings check was meant to express, and I will update the comment to match. The corner-detection selection handler is RefreshRateSelectedHandler in the coroutines package, replacing the overlayhelper import. RadioButtonAdapter is given an explicit 0 for the layout argument in the refresh-rate case. Probably the defaulted parameter is not reachable from how it is declared, but that is worth a look.

For Java callers I am annotating fields, not writing accessors. context, logTag, rotation, settingsChanged and settingsViews become @JvmField. mGMPreferenceManager, mFeatureManger and mODFLogger keep their Kotlin names but get getPreferenceManager, getFeatureManager and getLogger as their JVM getter names. That matches the getPreferenceManager and getFeatureManager style already used on the helper. The class also has to implement BlockGestureHelper. It gains a lateinit GameStats field that counts do-not-disturb call choices from the caller-exceptions screen. The zen-mode click listeners presumably reach it through that interface, and I should check that it gets injected before the screen opens, since an unassigned lateinit would throw.

The risky edge is the radio mapping. Starred maps to thirdRadio, contacts to firstRadio and none to secondRadio. The click listeners and updateZenModeSelection must use the identical mapping, or the checked state will disagree with the saved whitelist. The caller-exceptions screen now shows radioGroup instead of the binding root, so I need to be sure the group is what was hidden in the first place. The missing "dnd_state" default of 200 still hides the call entries. The title-string dispatch still relies on the helper's context and this class's context resolving to the same text.

Elsewhere, the Java callers that read these members need checking, along with whatever now expects the overlay as a BlockGestureHelper. The other files moving in the same sweep, such as the moments fragment and the game space fragment, suggest those renames are settled.

Tests should pin down four things. closeSettingsView reports no change when the game tool, settingsChanged and the visual hint status are unchanged, and reports a change when any one of them flips. The call entries appear only when the device flag, calls enabled, the dnd_state value and policy access all allow it. Each saved zen mode checks the matching radio. The list recycler ends up with a vertical layout manager built from the context.